The location service always listens to GPS, whatever the user picks as the location mode in settings, and once Android kills it nothing brings it back until the map is opened again. As a result, positions stop being reported to friends. The chosen mode should decide which providers can update the device's position, so that a network-only choice ignores GPS fixes. The service should also be started again on a schedule after the map first starts it. Both behaviours need tests in the map tests so they do not quietly regress.

In the map tests, the `locate` helper builds a GPS `Location` with the given latitude, longitude, accuracy 5 and the current time. It feeds that fix through the shadow `LocationManager` and then creates a `DingweiService` through Robolectric. That order suits tests that only need a last known fix before the service starts. It does not work for checking which providers the running service listens to, because for that the fix has to arrive after the service has registered. Nothing in the helper idles the main looper either, so listener callbacks that are probably posted there may never run before the assertions.

I'll split the helper in two. A `fix(provider, lat, lng)` method simulates a fix from any provider and then idles the main looper. `locate` becomes a GPS `fix` followed by creating the service, so the existing callers behave as before.

For the provider choice, the test writes "2" into the default shared preferences under the location-mode key and then creates the service. I'm probably right that "2" means network only, but I still need to confirm that against the preference's entry values. The test sends a GPS fix at 30,120 and asserts that `DingweiService.md.getMyloc()` is still null. It then sends a network fix at 31,121 and expects latitude 31 within 1e-9. The null check is the important part: it pins that the mode excludes a provider, not just that updates arrive. Because `md` is static, the test destroys the service at the end to avoid leaking registrations into other tests. The same leak risk probably exists for other tests that leave `md` set.

For the restart, the test logs in and opens the map, then asserts that the next started service is `DingweiService`. Reading the started service consumes it from the shadow's queue. The test then sends the `operation` PendingIntent of the next scheduled alarm, idles the looper, and expects `DingweiService` to be started again. That proves the alarm itself starts the service, not merely that an alarm exists. If nothing schedules one, `peekNextScheduledAlarm` returns null and the test fails with a null pointer.

The service and host code must actually read the mode and schedule the alarm; both still need a look. The settings tests are gaining a check of the invisibility checkbox through `SettingActivity.isYinshen`, so that setting's helper has to exist as well.